Two problems in the camera screen. Tapping the live camera preview does nothing, though the user expects it to respond. When ghost image 5 is chosen, the screen shows ghost 6 instead, so that ghost can never be seen. Both should behave as the user expects.

In the setup that builds the preview, CameraActivity creates a CameraSurfaceView and adds it to the preview container. It enables anim_button and disables openCam, but it never registers a click listener on the surface. The activity already implements View.OnClickListener and routes its buttons through onClick, so the simplest fix is to register `this` on cameraSurfaceView right after it is added. A separate anonymous listener would scatter the handling. I still need to check that onClick has a branch matching the surface view, by id or by identity, and what that branch should do. Otherwise the tap will reach onClick and hit nothing.

In the ghost switch, case 5 sets ghost5 and then falls through into case 6, which overwrites it with ghost6. The code comment admits this. Adding a break ends the fall-through and leaves case 6 unchanged. Tests should check that a tap on the preview reaches the activity's handler, and that selection 5 leaves ghost5 on horrorImageView.